When a user confirms a flight change and picks an accident-type insurance, the submission sends the ID of every fetched insurance product, including ones the user did not choose. Only the IDs of the products the user actually selected should go out, so the order is not charged for insurance nobody asked for.

Right now the submit path loops over mSelectInsuranceList and sets hasAccident if any selected name contains "险". If that flag is set and mInsuranceList is non-empty, it adds every entry's getId() from mInsuranceList to insuranceIds. The selection only acts as a gate. It never filters anything, so one matching pick sends all fetched products. The IDs have to come from mInsuranceList because that is where the fetched entities with their IDs live. The selected entries may not carry usable IDs. That is probably why the original code reads from it, so I will keep reading from it but filter.

To filter, I compare each fetched entry's name with the selected names using TextUtils.equals, and break after the first match so an ID is added only once per fetched entry. Matching by name is the only link the surrounding code offers. Duplicate names in the fetched list would still each be sent. The existing behaviour stays the same: no "险" match, or an empty mInsuranceList before getInsurancesList returns, means an empty list. The comment needs rewording to match. A test should select one of several fetched products and check that exactly its ID is sent.